The report-detail rows and the category list call their listener through five differently named callbacks. Checkbox rows use onAttributeChecked, the type radios use onAttributeSelected, the checkbox-with-radio rows use onAdditionalAttributeChecked, the exclusive option rows use onAdditionalAttributeSelected, and the category list uses onCategorySelected. Several of these do the same thing under different names, which makes the listener contract hard to follow and to implement. The listener interface should expose one small, consistent set of callbacks, named for what the user did: a type was picked, an attribute was toggled on or off, or one option out of a group was chosen.

The detail adapter currently sends user input to its listener in four ways. A plain checkbox calls onAttributeChecked with the attribute and its checked state. A type radio calls onAttributeSelected, and only when it becomes checked. The checkbox-with-radio row calls onAdditionalAttributeChecked from two places: once when the box changes, reporting only the currently checked radio with the box's new state, and once from onRadioChecked when the radio is enabled. The exclusive row calls onAdditionalAttributeSelected with the newly checked option and the row's full option list. The category adapter calls onCategorySelected on a CategoryListener.

The real semantics come down to three things. First, choosing a type, whether a category or a type radio. Second, toggling a single attribute with a boolean, whether it is a plain attribute or an additional one. Third, picking one option from a set. I rename the callbacks to onTypeSelected, onAttributeToggled and onAttributeExclusive. The category adapter takes a ReportTypeListener. I keep every call site's conditions exactly as they are: the checked guard on radios, the isEnabled guard in onRadioChecked, and the loop that reports only the checked radio. This makes it a naming change, not a behaviour change.

Merging the plain and additional toggles into one method means the listener declaration probably needs onAttributeToggled to accept both UserReportTypeAttribute and UserReportTypeAdditionalAttribute. That could be an overload or a common supertype, and I still need to check which. The fragment's listener interfaces and their implementations also have to be renamed to match. A test should check that each row type fires the renamed callback with the same arguments and under the same guards as before. This applies especially to the checkbox-with-radio row, where unticking must still clear the checked radio's attribute.